When a module is handed to the app's service container and the container cannot take it in (for example, a module that exports something without a type to export it as), the module the caller gets back gives no sign that anything went wrong. Its status never reaches Failed and it carries no error. Callers watching that module wait forever. Such a module should report Failed, with the cause attached, the same way a module that fails to start does.

In ImplServiceContainer, declaring a module runs in a task that replays the status and sends ServiceAdded. Everything inside it sits in a try block. The catch (Throwable) branch is commented "should not happen" and only calls notifyLifecycleErr with ServiceAddingIgnored. The service object returned from declare keeps whatever status it had and has no errors, so a caller polling getStatus() on the returned DeclaredModule never sees it fail. I want that catch branch to leave the module looking like a failed start: set mStatus to ServiceStatus.Failed and record the Throwable through addError as an AsyncErr of type Failed. I pass false as the second argument to addError, and what that flag controls still needs a look. I keep the existing ServiceAddingIgnored notification so listeners hear about it as before. I prefer this to throwing from declare because the work runs asynchronously, and the caller already holds the module handle and reads its status from it.

The test belongs in AppStartTest, since that is where the real app container is reachable through AbsApplicationCewe.getServiceContainer(). It declares an anonymous ServiceDSL.Module whose export field is a lambda with no usable export type, then runs the app until the module's status becomes Failed, with a limit of 10. It then asserts the status is Failed and that getErrors() holds exactly one error, so the cause is attached once and not duplicated.